When building the class transformer fails, the error is silently swallowed, so nobody can tell why classes are not being woven. Separately, the transformer and configuration are published across threads with no visibility guarantee, so a reader thread may see a stale null. Failures should be logged, and published state should be reliably visible.

Right now, when building the transformer throws in loadClassTransformer, the catch block only drops m_aspectLocator so the next call retries. The exception itself vanishes. A broken aspect locator class or bad configuration then shows up only as "nothing gets transformed", with no trace. I want to log through TracyLog.error, prefixed with logInstanceDesc() and the method name. I still clear the locator so the retry behaviour stays as it is. Logging does not change the control flow.

The second problem is visibility. m_classTransformer is a plain field here, and in ClassLoaderTransformationHelper the static transformer and its initialized flag are written under a lock but read without one in beforeDefineClassCall. Without volatile, a defining thread can keep seeing null or false. Marking these fields volatile is the least intrusive fix. Putting a lock around every define call would cost too much on a hot path. ConfigurationLocator's m_configuration gets the same treatment, and setConfiguration becomes synchronized so its already-set check and its assignment happen together. A test should make the transformer build fail and check that the error is logged and a later call retries.